CustomButton keeps two near-identical code paths, one for the outlined style and one for the filled style. Each repeats the click handler, modifier, enabled state, shape and the full ButtonContent call, so every new option or fix must be made twice and the two styles can quietly drift apart. I want the outlined and filled variants to share one button path, differing only in colours and border. They should look and behave as they do today for callers, including disabled and loading states.

Right now CustomButton branches on outlined and calls either OutlinedButton or Button. Both branches pass the same onClick, buttonModifier, enabled and the RoundedCornerShape(50), and both end with an identical ButtonContent call using text, isLoading, contentColor, fontSize, fontWeight and painter. The real differences are small. The outlined variant uses outlinedButtonColors with a white container in both enabled and disabled states and a BorderStroke of borderWidth, coloured borderColor when enabled and base40 when not. The filled variant uses buttonColors with primaryLight, or base40 when disabled, and has no border.

I'll collapse this into a single Button call. colors and border become conditional on outlined, and border is null for the filled case. I prefer this to moving the shared ButtonContent into a helper lambda, because that would still keep two button calls and two argument lists that can diverge. With one Button there's one place to add parameters. Also, switching outlined at runtime no longer swaps one composable for another. Once the branch is gone, the OutlinedButton import is unused and has to be dropped.

Edge cases: Button has its own default elevation where OutlinedButton does not, so I should check that outlined buttons don't pick up a shadow or press elevation. Content colour from the colour objects shouldn't matter, since ButtonContent gets contentColor explicitly. A test, preferably a screenshot test, should pin down four combinations: outlined and filled, each enabled and disabled. It should check the white container and the border colour switching to base40 when disabled, that filled buttons have no border, and that the loading indicator still appears in both styles.